Several screen tests each grant Android runtime permissions, such as camera and external-storage read or write, just before tapping into a feature. That boilerplate is scattered and easy to forget in new tests. Tests should run without granting permissions themselves, so each one only describes the screen flow it checks.

Right now DevelopAgentTest, after logging in and tapping home_develop_agent_btn, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE. FragmentMeTest and AgentManageTest grant CAMERA before the ID-card photo tap, and WorkOrderTest grants READ_EXTERNAL_STORAGE before opening a work order. Each test has to know which permission the screen will request, which ties the tests to how the app asks for permissions rather than to what the screens do. I want these permissions to be in place for every test once, probably from the shared test harness around ScreenTest, which needs a look, so I can drop the per-test grants.

With the grants gone, the Manifest, RuntimeEnvironment and static shadowOf imports become unused in DevelopAgentTest and should go. AgentManageTest is different: it keeps its shadowOf import, and RuntimeEnvironment likely stays too, because other code in that file still uses them. Only its Manifest import is dropped. The existing tests are the check. The developer-agent flow, the real-name photo upload, agent creation and the work-order reply must all still pass without any grant in the test body.